A screen built with the no-title scaffold and asked to draw its content under the top bar comes out wrong. The supplied top bar does not sit at the top of the page, and the screen looks busy, possibly behind a blocking overlay, so it cannot be used. Such a screen should show its top bar above the body and stay interactive, with no dialog appearing.

NoTitleScaffold delegates to BrandScaffold. Today it passes topBar as the first positional argument and an empty lambda as the second. It also maps drawUnderTopBar onto isBusy. Going by the bug, BrandScaffold probably expects the top bar in its second positional slot, so the caller's top bar ends up in some other slot and an empty one fills the real top bar. The isBusy mapping is plainly wrong: a layout wish gets read as a busy state. I suspect that busy state shows as a dialog-like overlay that blocks the screen, but I still need to confirm that in BrandScaffold. I'll swap the two positional arguments. I'll stop passing drawUnderTopBar at all, since BrandScaffold offers no way to lay content under the top bar. I'll leave a comment saying so, rather than inventing a mapping onto some other flag.

I could add drawing under the top bar to BrandScaffold itself. That is a bigger change, and nothing here needs it. The cost is that drawUnderTopBar becomes a no-op parameter. Other callers that relied on the busy side effect should be checked. The test renders NoTitleScaffold with a text top bar, a text body and drawUnderTopBar set to true. It asserts that no dialog node exists, and that the top bar's unclipped top bound sits above the body's. Together those pin down both the slot order and the removed busy flag.